In the network speed screen, the status label bound to the `tv_state` view is held in a field called `tvInTestDown`. The name suggests a download-in-progress indicator and does not match the view it holds. That makes the fragment and its view binding hard to read. The field should be named after its view, and the generated binding should agree with the fragment so both still compile and bind the same view.

Right now the fragment declares `@BindView(R.id.tv_state) TextView tvInTestDown`. The binding class assigns `target.tvInTestDown` from `R.id.tv_state`, with the error label "field 'tvInTestDown'", and clears it in `unbind`. The binding carries a comment explaining that the field name differs from its id, which is a sign the name is the problem. I'll rename the field to `tvState` in the fragment. The binding has to move with it in three places: the assignment, the "field 'tvState'" message passed to `findRequiredViewAsType`, and the null-out in `unbind`. Once the names agree, the explanatory comment can go. The id and the `TextView` type stay as they are, so runtime behaviour is unchanged.

Any other reference to `tvInTestDown` in the fragment body probably needs renaming too, and I still need to check for those. While I'm in the fragment I'll also tidy other unclear names. The repeat arguments -1 and 2 become `Animation.INFINITE` and `Animation.REVERSE`. `legend2`/`legend3` and the `emptyDataLineData(s)` locals become `legend` and `emptyData`. Each of those locals is scoped to its own method, so the shared names don't collide. No new test is needed beyond a successful build, plus a check that the state label still updates and the missing-view message names `tvState`.